In the order list, a row whose JSON lacks a field such as product_name or total_money can leave the rest of that row unfilled. Recycled rows can also keep an earlier order's status label. Missing fields should show as empty, and every row should show only its own status.

When binding a row, the code reads each field with getString, which throws JSONException on a missing key. That jumps to the catch, so the views after the failing field keep whatever a recycled holder last showed. The state switch covers codes 0 to 6, and any other value sets no text on tv_order_zhuangtai, so a reused view keeps the previous order's status. I'll read the display fields with optString, so a missing key gives an empty string and binding continues. I'll also clear the status label before parsing state.

I'm keeping getString plus Integer.parseInt for state. optInt would turn a missing state into 0, and 0 maps to a real status label, which would mislead. A missing or non-numeric state now still throws, but the label has already been cleared, so it shows empty. The catch block's behaviour still needs a look. Tests should bind a row missing product_name and check the other fields fill in. They should bind a row with state 0 and then rebind the same holder with an out-of-range state and with no state, expecting an empty status each time.